The product mappers in ModelsKt do not compile. Each one builds a Product through the constructor form that takes an extra int bitmask and a trailing DefaultConstructorMarker, which is not callable from Java source. The trending, related and full-product mappings should build a Product with plain arguments, so the module compiles and the catalog screens get their data. The resulting products must keep the same field values: slug, save count and branch count passed through, and 0 where a count is absent.

Today the three mappers pass the twelve Product fields, then a mask (1024, 3072 or 2048) and a null DefaultConstructorMarker. The mask tells the constructor to ignore some positions and use their defaults. That synthetic constructor belongs to Kotlin's default-argument machinery, and Java code cannot call it through the marker type. The same problem shows up elsewhere. CatalogRepository(null, 1, null) and the eight-argument PriceHistory call in the view model are moving to plain no-argument constructors too.

I'll call the full twelve-argument constructor directly and keep the values each mapper already computes. Trending passes the slug and saveCount, or 0 when it is null, and 0 for the eleventh position. Related passes 0 for both. The full mapping passes branchCount, or 0 when null, and 0 for the twelfth. One catch: under the old masks, those hardcoded 0s were ignored in favour of Product's defaults. Passing them explicitly keeps the behaviour only if those defaults are 0. I still need to check that in Product before trusting it. I could add Java-friendly overloads on Product instead, but every value is already at hand here, so explicit arguments are simpler.

The comments above each call still describe masks that the calls will no longer carry, so they need a look. A test should map a trending DTO with a null saveCount and with a set one. It should map a related DTO and a full product DTO with and without branchCount. It should check that slug, the two counts and brand land in the right fields, with 0 wherever a count is absent.